If a user opens the return gifts screen (drawer row 7) and goes back to the dashboard before the gift list finishes loading, the load still finishes later and tries to update a screen that is no longer shown. The app should stay on the dashboard and keep running. It should not break when the late result arrives for a screen the user has already left. A navigation test should cover this path so it does not come back.

In ReturnGiftFragment, the gift list comes from a background task, and its completion callback first dismisses the progress dialog. After that it goes straight on to deciding between the generic error and the no-record text, and to filling the list. Nothing checks whether the fragment is still attached. If the user has gone back to the dashboard, that later work probably touches the activity, resources or views of a detached fragment, and the app then crashes or misbehaves. My fix returns early when isAdded() is false, placed after the dialog dismissal so the dialog still gets closed. I prefer this to cancelling the task when the fragment goes away, because the callback is the one place every outcome passes through, success, empty or failure. A cancel path could still race with a result already posted.

The test needs control over when the load finishes. In NavigationTest I sign in with AppDriver and point ShadowPausedAsyncTask's executor at a list, so selecting drawer item 7 only queues the load. I wait with idleUntil until the queue has an entry, then put the executor back to null so later tasks run normally. I then call backToDashboard and settle.

After that I run the queued runnable on its own thread and join it, which sends the completion back to the main looper once the fragment is gone. After settling again, the test asserts that the container holds a DashboardFragment. That pins down both things that matter: the app is still running, and the late result does not pull the user back to the gift list.